The shared controller layer uses names that are hard to read and easy to misuse. The Retrofit interface is called serviesInterface, which is misspelled. Its methods have cryptic names such as getInMessageDetails. The callback interface Updatable has bare update and error methods that do not say they report a web-service result. Every screen that talks to the backend inherits this confusion. I want the API interface, its methods and the web-service callback to carry clear, consistently spelled names, with all callers such as the message details screen updated and working exactly as before.

Today this message details controller builds its Retrofit service from serviesInterface. When ISInboxMessageDetails is true, loadData calls getInMessageDetails with the message id as a string. Otherwise it calls getOutboxMessageDetails, and both paths enqueue the same callback. Sending a reply goes through SendReplyModel.sendReply with an anonymous Updatable. Its update(WebServices) hides the progress dialog and continues with the reply flow. Its error(WebServices) hides the dialog and shows the generic error string. None of this behaviour is wrong. The cost is the naming: the interface name is a typo, "In" in getInMessageDetails is ambiguous next to getOutboxMessageDetails, and update/error say nothing about success or failure of a service call.

I am renaming things rather than wrapping them in adapters, so there is a single vocabulary. The interface becomes ApiService and the inbox method becomes getInboxMessageDetails, which mirrors the outbox method name. Updatable becomes WebServiceCallback, with onServiceSuccess and onServiceFailure. This is a compile-breaking rename, so every implementer and caller has to move together. That covers other screens using ApiService (playroom, LantaVo, ads details) with their renamed methods. It also covers SendReplyModel and anything else that accepts or invokes the callback. Those still need a look to confirm that each call site now uses the new names.

Behaviour has to stay identical. The same endpoints must be hit with the same id string, and the success and failure branches must run the same UI code: hiding the dialog, showing the error message on failure. A test should pin down two things. Inbox and outbox selection, driven by ISInboxMessageDetails, must still route to the correct service method. A successful reply must invoke onServiceSuccess and a failed one onServiceFailure, each hiding the progress dialog.